The click listener on the speed test screen calls helpers with unclear short names (F6.i_2 and its f, e and m, plus a fragment activity type M_2). It also uses an interstitial method name on MainActivityTQC and a field name on LanguageDialog that probably no longer match those classes. Neighbouring screens, such as the settings menu listener and the login callback, are moving to the standard Kotlin runtime checks and AndroidX types. This listener should do the same, with the same click behaviour, so that it builds and reads consistently with the rest of the UI code.

The listener switches on action. Case 0 reaches the binding's toggleView. Case 1 shows an interstitial only when the host activity is a MainActivityTQC, passing ViewListProvider kinds 2 and 3 as the two follow-ups. Case 2 opens a LanguageDialog with a PhonePermissionCallback attached. Cases 3 and 4 toggle the schedule list unless a test is running. Cases 5 and 6 set speed units 1 and 0, and the default sets unit 2. Each branch first null-checks the owner fragment through F6.i_2.f with the message "this$0". Where the binding is read, a null binding goes through F6.i_2.m("binding") and then throw null.

The behaviour is fine. The trouble is the names around it. Going by their message strings, F6.i_2.f, e and m are probably a parameter null check, an expression-value null check and the uninitialised-property error. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the Kotlin runtime. androidx.fragment.app.M_2 is only used as the result of getActivity(), so it should be FragmentActivity. The other files I'm touching (LoginCallback, GoogleLoginFragment, MenuClickListener) already move to Intrinsics, FragmentActivity, Fragment and the real Google sign-in types. Leaving this listener on the old helpers would keep it tied to them.

I'll call Intrinsics directly rather than keep a small local wrapper under a readable name. A wrapper would just be one more name for something the runtime already provides, and the sibling classes call Intrinsics directly. The branch structure, the this$0 messages and the explicit throw null after the uninitialised-binding call all stay as they are. Restructuring the switch or turning the binding checks into early returns would change what a null binding does, and that is out of scope.

Two member references also need to follow their classes. The interstitial call on MainActivityTQC becomes showInterstitial, and the dialog's confirm/cancel hook becomes callback instead of presenter. I still need to open MainActivityTQC and LanguageDialog to confirm that those members exist with the same parameter shapes: two ViewListProvider-compatible callbacks, and a field that accepts PhonePermissionCallback. I also need to check that no other caller still uses the old names. The imports grow by FragmentActivity and kotlin.jvm.internal.Intrinsics, and the project must have the Kotlin stdlib on the classpath for the Java sources, which it probably already does given the sibling files.

On edge cases, a host activity that is not MainActivityTQC, including a null one when detached, still makes case 1 a no-op, because the instanceof test is false for both. requireContext in case 2 still throws when detached, as before. Actions of 7 and above still fall to the default and give unit 2. A missing binding now fails with Kotlin's UninitializedPropertyAccessException naming "binding". That is what the old helper most likely threw, but I'll check it.

A test should pin down the observable behaviour across the rename. Actions 5, 6 and any value from 7 up should call setSpeedUnit with 1, 0 and 2. Action 1 under a MainActivityTQC should call showInterstitial with providers of kinds 2 and 3, and under any other activity it should do nothing. Action 2 should show a LanguageDialog whose callback is a PhonePermissionCallback. Cases 3 and 4 should not touch the schedule container while testStarted is true. A null binding in cases 0, 3 and 4 should raise UninitializedPropertyAccessException with "binding" in the message.